The book-loading code in this class is cluttered with char casts on values that are already ints and already fit in 16 bits. Examples are the scroll delay read from the settings record, the letter decoding for codes of 192 and up, and the checksum comparison. The casts make it look as if truncation matters when it does not. I want these spots simplified so the arithmetic reads plainly. Decoding, settings loading and validation must behave exactly as they do now.

Most of these spots take an int and force it through char before storing it back into an int, and the checksum test forces both sides through char before comparing them. The scroll delay is two bytes combined little-endian, so it is at most 0xffff and the cast changes nothing. `c` and `z` must be ints, since otherwise the uncast forms would not compile and they already take `CHARSET.charAt` results. For codes of 192 and up, `c - 192 + I.firstLetter` is non-negative, and it stays in char range as long as `firstLetter` is a normal character. I still need to check that field's type and value. The cleaner option is to drop the casts. Changing the variables' types would make the `in.read()` results awkward to handle.

The checksum tail is the one edge case I need to think through. There, `z = (char)in.read()` turns end of stream into 0xffff, and without the cast it stays -1. In the loop, both values differ from any `k % 58 + 'A'`, so the mismatch still sets `valid = false`. The following `z == 0xCC` test is false for both, so styles are still not read. I also need the comparison to stay correct for real bytes. `z` is a byte from 0 to 255 and the expected value is a letter-range int, so the plain int comparison gives the same result as before. A test should load a book with a correct checksum, one with a wrong checksum, and one that is truncated before the check letters. It should also load a 15-byte settings record with a large scroll delay, and confirm that the outcomes are unchanged.